The utility bills fragment has some noisy code. Several setter calls on the transaction model wrap their arguments in extra parentheses. The click handler for call-log entries also casts an element of calllist2 to CallLogBean when it does not need to. This makes the code harder to read and trips lint warnings. The fragment should be tidied so it reads cleanly and behaves exactly as it does now.

When the transaction list is parsed, setMobileNo, setAmount, setStatus and setIncentive each get a value wrapped in a redundant pair of parentheses. The neighbouring setters such as setIPAddress and setOperatorId take their values plainly. The extra parentheses change nothing in evaluation, so I drop them to match the rest of the block.

In the onClick for the call-log row, the code casts calllist2.get(position) to CallLogBean before calling getPhoneNo. Removing that cast only compiles if calllist2 is declared with CallLogBean as its element type, probably List<CallLogBean> or ArrayList<CallLogBean>. I need to check the declaration first. If it turns out to be a raw list, the right move is to give it a proper type rather than keep the cast. The number handling stays as it is: keep the last 10 characters when the string is longer than 10. Nothing else needs to change. A test would only need to confirm that the transaction fields and the picked phone number come out the same as before.